Parameter names in the cache request helper are misleading. `addCacheRepoistory` takes a `Repository` but calls it `credential`, and `doRequestRawDatasources` takes a `Structure` that is used as a credential but calls it `repository`. Anyone reading or changing these methods has to work out the real role of each argument. The names should say what the values actually are, with behaviour left exactly as it is.

In `addCacheRepoistory` the argument is a `Repository` object. It is checked with `EntityAnalytics.isValidRepository` and then handed to `getEntityAnalytics().addRepository`, yet it is named `credential`. In `doRequestRawDatasources` the `Structure` argument goes into `hitTestRepository`, into the `GET_ALL_DSRC_Req` constructor and into `getPeer().getDatasourceCounts`, but it is named `repository`. The neighbouring method, which also calls `hitTestRepository` and `getRepository`, already calls the same kind of `Structure` `credential`.

So I swap the names: `repository` for the `Repository` parameter and `credential` for the `Structure` one, matching the neighbouring method. I am deliberately not renaming the misspelled `addCacheRepoistory` itself. It is a public method, so renaming it would touch every caller, which would still need a look, and that goes beyond a local cleanup.

Both renames are confined to the two methods. Each use of the parameter has to be updated consistently; missing one would not compile, or could silently pick up a field if one happens to share the name. Other files in the project get similar name and cast tidying, but they are independent of this one.

Behaviour does not change. The existing tests for caching repositories and for fetching raw datasources should pass unchanged. That includes the case where an invalid repository is not cached, and the parsing of record counts when the counts XML is non-empty.